Settings sections that plug into the assistant's settings page cannot tell which settings screen is hosting them. They report a single visibility flag, so a section like context sharing cannot be shown on the assistant's page and hidden elsewhere, or the other way round. Context sharing should be contributed through the same mechanism as the other sections, and each section should decide its visibility per host.

Right now `StudioBotConfigurable` collects contributions through `ConfigurableContributor.getContributors()` and keeps only the `SectionConfigurableContributorComponent`s whose `isVisible` property is true. That flag has no idea which page is asking, so a section can't behave differently across settings screens. I'm making visibility a function that takes the calling host. This page will pass the Studio Bot settings value. I'm also reading contributors through a `contributors` property instead of the getter. The other obvious option is for each host to filter by section type itself, but that spreads placement knowledge across hosts when it belongs to the section. Context sharing then gets its own contributor that returns its component.

The API key service's accessors become explicit `getGeminiApiKey()`/`setGeminiApiKey()` calls, probably because the service now exposes functions instead of a property. The binding still shows an empty string when no key is set. The initialization order stays as it is: contributions are assigned before `userAccountGroup()` registers listeners, and hidden sections are still skipped, not disabled. Every other implementer of the visibility check and every other host still needs a look. Tests should check that a section visible for this invoker but hidden for another appears here, and that a null API key binds as empty.